The rotation helper's method names are misleading. The one that draws the handle is called a "guide", and the one that gives a point's distance from the center is named "to center". The helper's API is getting clearer names, and this class has to follow so it still compiles and behaves the same.

In this class the draw routine calls `_rotationhelper._drawrotationguide()` when `_currentmode` equals `_sizing_while_rotating`. The touch handler's case 2 calls `_rotationhelper._distancetocenter` twice. It calls it once for `_presspoint` and once for the current event's X and Y. It then uses the ratio of the two results to scale `_imageposition.Magnification` through `_clampmagnification` before `_zoomimage`. The helper's methods are being renamed to `_drawrotationhandle` and `_distancefromcenter`, so these call sites must change too or the build breaks.

I am only changing names at the call sites. The arguments, the condition that guards the draw call, and the zoom math stay exactly as they are. I could keep the old names as aliases, but that would leave two names for the same thing, so I'm not doing it. Any other callers of the old names in the project still need a search and an update. A test should confirm the handle is still drawn only in sizing-while-rotating mode. It should also confirm that dragging produces the same magnification ratio as before.